The CheckListPcModel class, with its nested PcListItem and CheckListItems, tags every field with an annotation whose name, c_2 from package i6, says nothing about what it does. A reader cannot tell which library it belongs to or whether a Gson-based path will honour the snake_case key names such as pc_list, area_name or created_at. I want these fields to carry the standard Gson serialized-name annotation, with the same key strings, next to the existing LoganSquare JsonField tags. That makes the models readable, and JSON should keep mapping into them the same way whichever parser is used.

Every field in CheckListPcModel, PcListItem and CheckListItems has two annotations. One is LoganSquare's JsonField(name = ...), which the generated mappers use. The other is c_2 from i6, given the same key string. The meaning of c_2 is unclear from this file. Its shape, a single string value on a field, matches a serialized-name annotation, and the string always repeats the JsonField name. So it is probably meant to tell a reflection-based parser which JSON key belongs to each field.

That matters because the Java field names differ from the keys: pcList vs pc_list, areaName vs area_name, checkListItems vs check_list, createdAt vs created_at. If Gson reads these classes, it probably recognises only its own SerializedName. With anything else it falls back to field names, and those fields would stay null or at their defaults. For staffId that means silently reading 0, which the comment already says cannot be told apart from an absent key. I replace the i6.c_2 import with com.google.gson.annotations.SerializedName and swap each use one for one, with the key strings unchanged. I leave JsonField alone so the LoganSquare path does not change. I am not dropping one of the two annotations, because both parsers may be in use somewhere and the risk of that is unknown to me.

This is part of a wider renaming. Sibling models such as TimingIotListItem get the same annotation swap. The generated LoganSquare mappers move to Jackson's JsonParser, JsonGenerator and JsonToken, and the Parcelable wrappers move to Parceler's ParcelWrapper and IdentityCollection. I still need to check that Gson is a declared dependency of the module, and whether i6.c_2 is used anywhere else or can be removed once nothing refers to it. The class comments about null entries in the lists and the missing success key describe parsing behaviour. They should stay true as long as the key names do not change.

A test should parse a sample payload with Gson and check the results. pc_list should fill pcList. Each PcListItem should get area_name, check_list, staff_id and store_name. Nested check_list entries should fill createdAt, filepic, solve, status and topic. A missing success key should leave success null. The same payload run through the LoganSquare mapper should produce identical objects, which shows the two annotations agree.